When someone opens a news post on the Feed tab and taps a link inside the article, the app hands the link to an outside browser and the user leaves the app. Links elsewhere already open in the app's own web page. Links in a news article should do the same, so reading stays inside the app and behaves the same everywhere. The article sheet itself should still not load the linked page.

Today the article sheet's web view uses LinkOpeningClient. Its shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and starts it inside runCatching, then returns true so the sheet's web view doesn't navigate. That is why the link leaves the app. The app already has an in-app web page reached through the navigate_to_url destination. It takes a "url" argument and a "title" argument, and WebViewFragment reads and loads "url". So I'll keep the override and its `true` return, but navigate there with findNavController(), passing the URL string and an empty title. This reuses the existing destination instead of adding another way to show pages. The Intent import goes, and bundleOf, findNavController and the app's R come in.

One consequence is that runCatching no longer guards anything. If the nav controller can't resolve the action from this sheet, it throws. That should hold because the sheet is itself reached through the nav graph, but it's worth a look. The header comment should say links open in the in-app web page. The test should open a post on the Feed tab and take the single link from the HTML the article's web view loaded. It should call the client's shouldOverrideUrlLoading with a tap request for that link and assert it returns true. Then it should check that the current fragment is WebViewFragment, with that link as its "url" argument and as its web view's last loaded URL.